After the push service is stopped and started again in the same process, it no longer reconnects when the network comes back. Connectivity changes and keep-alive alarms seem to go unheard after a restart, so pushes stop arriving until the process dies. A restarted service should react to network and keep-alive broadcasts exactly as it does on its first start.

PushManager is a process singleton, and its constructor registers networkReceiver and keepAliveReceiver on the first context it is given. That happens only once, when the instance is created. Restarting goes back through start(), where the !started branch sets up storage, ids and the push thread, but nothing registers the receivers again. If stop unregisters them, which is probably the case given the symptom, a restarted manager never hears CONNECTIVITY_CHANGE or the KEEP_ALIVE alarm. I should confirm that stop really unregisters both receivers. Otherwise, registering on every start would leave duplicates.

The fix I want is to register both receivers inside the !started block of start(), right after PushStorage.init, and stop doing it in the constructor. That way registration pairs with each start/stop cycle instead of with the singleton's lifetime. I could instead stop unregistering in stop, but then a stopped manager would keep reacting to broadcasts. The class comment needs updating to say registration happens at each start. A test should push a message, stop, wait for the server to lose the client, start again, drop the connection, and send a connectivity broadcast. It then checks that the client reconnects and receives a later push. Closing the connection in PushThread.detach helps here, since it makes the stopped thread actually leave the server.